The annual fee management screen misbehaves in a few ways. If the first page of the patent list fails to load, the loading indicator and the pull-to-refresh spinner keep spinning forever. If loading a further page fails, the "load more" footer stays stuck, and a later attempt skips a page. After a search by patent name, the sticky filter header can stay visible from the old scroll position even though the list starts again from the top. The struck-through old prices also lose the text view's other paint settings. All of these should behave correctly.

The first-page request clears `irvPatent`'s refreshing state and calls `hideLoading()` only on success. Its `onFailure` is empty, so after an error the loading indicator started in onCreate and the refresh spinner never go away. The load-more request has the same gap. Its failure handler does nothing, so the footer stays in its loading status. `mPageNo` was probably bumped before the request, so it stays advanced and the next load-more would fetch the page after the one that failed. I'll make the first-page failure stop refreshing and hide the loading indicator, and update the comment that says hiding only happens on success. For load-more failure I'll decrement `mPageNo` and set the footer to `Status.GONE`, so the user can retry the same page. I should still check where `mPageNo` is incremented to be sure the decrement matches it.

The search popup sets `mPatentName` and calls `onRefresh()`. The scroll-tracking state `mScrollHeight` and the visibility of `rlTitleFilter` are left from the previous list, so the header can show over a list that is back at the top. I'll reset `mScrollHeight` to 0 and hide `rlTitleFilter` before refreshing. The header's height listener is never removed, so `mTitleHeight` keeps itself up to date and needs no change.

For the old-price labels, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every existing paint flag, including anti-alias, so the text renders rougher. OR-ing the strike flag into `getFlags()` keeps those flags. Tests should cover four things: a failed first load leaves no spinner or loading indicator; a failed load-more hides the footer and the retry asks for the same page number; a search resets the hidden filter header; and the old prices keep their anti-alias flag while also being struck through.